The video player screen has three problems. The screen lock/unlock receiver it registers is never released, so it outlives the screen. When a locally downloaded file plays, the duration from the previously streamed video is still used for the "nearly finished" check, so a local video can be saved as completed when it is not. And if switching to another lesson fails to load, the screen already thinks it is on the new lesson, so the failed entry gets replayed and recorded. Progress records must stay correct and the receiver must be released.

Today `onCreate` builds a `ScreenListener` in a local variable, so nothing can reach it later, and `onDestroy` never unregisters its receiver. Each time the screen opens, another receiver is left registered against the application context. `ScreenListener` now has `unregisterListener()`. I'll keep the listener in a field and call that in `onDestroy`. One thing needs checking: `unregisterReceiver` throws if the receiver was never registered. I have to confirm that this activity really calls `begin` on the listener, as `CourseDetailsActivity` does. Otherwise the unregister call crashes on exit.

The completion rule in both the record path and the change path checks `serveVideoTime - progress/1000 < 5`. If that holds, progress becomes 1000 ms, so "1" is stored and the log treats the video as finished. `serveVideoTime` is only set from the server fetch. When `judgeUrl` takes the local-file branch, the value left over from the last streamed video still applies, and an unrelated local video can be marked as done. The fix is to set `serveVideoTime = -1` in the local branch and to apply the rule only when `serveVideoTime > 0`. Guarding on `> 0` also covers a zero or missing duration. I'm not trying to compute a duration for local files; they will simply skip the rule. I'll make the same change in `CourseDetailsActivity` so the two screens agree.

On a switch, the code sets `vPosition = postion` and then calls `judgeUrl(list, vPosition)`. If the server fetch fails, `vPosition` already points to the new entry, which never played. The next record or switch then writes the old video's progress under the wrong course. Instead I'll pass `postion` straight to `judgeUrl` and let the field move only once loading succeeds. That way a failed fetch replays the video that was playing, under its own position.

There is a catch here. Inside `judgeUrl` the parameter shadows the field, and the local branch reads `this.vPosition` for the title and for `startPlayer`. So I need to make sure the field is assigned to the new index on both the local path and the server path when the load succeeds. Otherwise a local switch would start the old entry. Where the field gets assigned on success, probably in or around `startPlayer` or the download callback, still needs a look.

Tests should cover these cases:
- A streamed video followed by a local video near its end must keep its real position, not "1".
- A streamed video within five seconds of `serveVideoTime` must still store "1".
- A switch whose fetch fails must leave `vPosition` unchanged.
- A successful local switch and a successful server switch must both move `vPosition` to the new entry.
- Opening and closing the screen repeatedly must not crash in `onDestroy` and must not leave receivers behind.